Font table downloads sometimes never finish. The code that tracks progress for tables A and B counts every byte that arrives, so when the device resends a chunk it gets counted twice. The running total can then jump past 8192 without ever equalling it. When that happens, the completion step (resetting the counters and notifying font-data listeners) never runs and the new fonts are never applied. Progress should count each byte position only once per font set, so that resent chunks no longer stop the download from completing.

Right now each incoming FontTableMessage has its `length` added to `totalDataRecievedForA` or `totalDataRecievedForB`, depending on `whichTable`, and the data is copied into `fontDataA` or `fontDataB` at `offset`. The existing comment already names the flaw. The total measures bytes received, not distinct offsets filled. A resent chunk pushes the total past 8192, it never equals that value, and the branches that zero both totals and call `fireFontDataRecieved()` are skipped. The copy itself is harmless on a resend, because it just overwrites the same bytes.

I want the totals to mean "distinct offsets filled in this set." I'll keep a boolean array per table, sized `FONT_DATA_SIZE`. A small helper marks the range from `offset` to `offset + length` and returns how many positions were newly set, and that number is what gets added to the total. Clamping the total or ignoring exact repeat offsets would be easier, but clamping would report completion while holes remain. Repeat-offset tracking would miss resends that overlap only partly. The bitmap handles both cases.

Both places that reset the totals and fire listeners must also clear the two arrays, or the next font set would see positions as already received and stall. The table selection, including the noted behaviour that any font id other than 0 goes to table B, is a separate issue I'm not touching here. A chunk that runs past the end still throws an index exception, and since marking now happens before the copy, it will probably throw from the helper. I should check how callers handle that.

Tests should cover three cases. First, a set delivered with one chunk sent twice still fires the listener exactly once. Second, a partly overlapping resend counts only its new bytes. Third, a following set starts from zero and completes normally.